The list adapters in the rebate and voucher screens still bind rows through the old `BaseHolder` view holder type. The project wants every `BaseQuickAdapter` subclass on the adapter-specific holder type, so that all adapters share one holder contract and nothing stays tied to the type being phased out.

`RebateFirstAdapter` extends `BaseQuickAdapter<RebateInfo, BaseHolder>`, and its `convert` takes a `BaseHolder`. If the item is null it returns early and leaves the row as it was last bound. `RebateSecondAdapter`, `JYHVoucherTabAdapter` and `JYHVoucherAdapter` follow the same pattern. The move is to `com.base.holder.BaseAdapterHolder`. Changing the generic argument alone would break the `convert` override, so the import, the type parameter and the `convert` parameter type all have to change together in each adapter. The logic inside `convert` stays as it is, including the null-item early return.

I am swapping the type rather than adding an overload or a bridge subclass, because that keeps a single holder type per adapter. Before relying on this I still need to confirm that `BaseAdapterHolder` offers the same setters these `convert` bodies call. I also need to find the other adapters and any callers that name `BaseHolder`. A useful test binds a null item and a normal `RebateInfo` and checks that rows still render and keep the status look set by `RebateFragment.updateFirstData`.